AddRoomDialog's actionPerformed sets the wait and default cursors using bare integers (3 and 0). Anyone reading it has to know what those numbers stand for. Readers should see the cursor type at a glance, with behavior unchanged, to match other dialogs that use named constants.

Right now actionPerformed calls Cursor.getPredefinedCursor(3) at entry to show a busy cursor. It resets with getPredefinedCursor(0) in two places: the early return when roomList has no selected indices, and the normal exit at the end. The values 3 and 0 are the AWT codes for the wait and default cursors, so the code works, but only someone who knows those codes can tell that. The comment about the cursor being reset on both exit paths only makes sense if you can recognize which call is the reset.

I'll switch to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They are the same compile-time ints, so behavior is identical and no test change is expected. A manual check that the wait cursor appears and clears on both paths is enough. Refactoring to try/finally would also be reasonable, but it changes structure and is beyond this readability cleanup. The same pattern appears in the login dialog's doConnect and in MessageEditor's scroll bar policies, so those get the same treatment.